When a reminder group is passed through a Parcel, any personalized time the user set is lost and only the default time survives. The personalized time should round-trip intact. Separately, equality is defined by group number, but hashing does not match it, so hash-based collections misbehave.

Right now writeToParcel writes the abbreviation, the task list via writeTypedList, and the default time as a long. The Parcel constructor reads back in the same order. _personalizedTime is never written, so a group rebuilt from a Parcel always has it unset, and the user's custom reminder time disappears. Since it can be null, writing getTime() unconditionally would fail. I write a presence byte first, then the long only when the byte is 1, and mirror that in the read path right after _defaultTime. Nothing is written after the default time today, so appending at the end keeps the order aligned.

equals compares getNumber() only, but hashCode is not overridden, which breaks HashSet and HashMap lookups. I hash _number the way Long.hashCode does, assuming it is a long (the >>> 32 implies that). Tests should round-trip a group with and without a personalized time, and check that two groups with equal numbers have equal hashes.